ViewPastDataHelper does not compile against the app's current code. It imports string resources from a strings.StringRes package that the pregnancy app does not use, and it sets a push-token flag on the config under the wrong property name. It should build and still flag that the push token needs resending when the mode changes.

The helper imports StringRes from strings, but the other settings and dialog code imports com.britezo.pregnancy.R.string under the alias StringRes. Reusing that same alias keeps every existing StringRes reference in this file unchanged, so only the import needs to move. It is less churn than rewriting each reference to R.string, and it stays consistent with the neighbouring files.

When switching modes, the helper sets the app mode, applies the theme with the fallback tied to the mode being left, sets config.sendPushToken to true, and refreshes local notifications. The config probably exposes that Boolean as isSendPushToken, which would be a Java-style is-getter seen from Kotlin, so I should assign through that name. I still need to confirm on the config class that the property exists and is writable. Nothing else in the flow changes. A test should check that after a mode change the flag reads true and the theme fallback logic still holds.